The settings help screen's base view model no longer matches the reworked shared view-model base. That base no longer takes an action type parameter and no longer offers the old action scope property, so the help screen fails to build. The help screen and its report subclass need to compile and behave as before.

Right now SettingsHelpViewModel extends BaseViewModel<SettingsHelpViewModel.Action> and builds uiState with stateIn(actionScope, …). It imports SettingsHelpUiState from settings.help.ui. The shared base has moved on. It is no longer generic, and actions arrive through doAction(action: Any?) instead of a typed handleAction. The scope now comes from getActionScope(). The UI state type now lives in settings.state as HelpUiState. The other settings view models are being moved to the same API, with getActionScope() and BaseViewModel.koinFactory, so this class has to follow. If it doesn't, SettingsHelpReportViewModel can't compile against it.

To keep the change small I import HelpUiState under the alias SettingsHelpUiState, so the body and any subclasses still refer to the same name and I don't need to rename things everywhere. I drop the type argument and swap actionScope for getActionScope(). The uiState logic itself stays as it is: it maps each state through SettingsHelpUiState.from, starts Eagerly, and seeds from state.value. The report subclass needs matching edits: doAction, koinFactory, the isNetworkAvailable()/networkAvailabilityFlow() calls, and getActionScope(). A test should check two things. First, uiState's initial value equals SettingsHelpUiState.from(state.value). Second, it keeps following later state emissions.